The player interface has misleading method names. `getState()` returns the video pixel width, and `getErrorCode()` returns the height. `setMuted(boolean)` actually tears the player down, and `getBufferPercent()` returns the playback state. Every caller has to know this mismatch, and code such as the resize logic reads as nonsense. Several error and state checks also compare against bare numbers whose meaning only comments explain. I want each method named for what it really does, across the interface, its implementations and callers, with no change in behaviour. The checks should read as the platform's named values rather than magic numbers.

In `NativePlayer`, four interface methods return or do something other than their names say. `getState` returns `mVideoPixelWidth` and `getErrorCode` returns `mVideoPixelHeight`. `getBufferPercent` returns `mPlayerState`. `setMuted(boolean)` starts by returning early when `mediaPlayer` is null, and callers use it as the teardown: `MediaListPlayer.setMuted` clears its handler, forwards the call, nulls the player and drops the callback. `MediaListPlayer`'s resize path even assigns `videoWidth = player.getState()`. The behaviour is fine; the names are the problem.

I will rename these on `MediaPlayerApi` to `getVideoWidth`, `getVideoHeight`, `getPlayerState` and `release(boolean)`. I will rename them in both `NativePlayer` and `MediaListPlayer` as well. The bodies stay as they are. I prefer renaming to keeping the old names with explanatory comments, because every call site would still read wrong. The fallbacks in `MediaListPlayer` keep their values: -1 for width, height and duration, and 0 for position and player state. Its class comment needs rewording to match. Its `setDisplayMode` flag also becomes `refreshNow`, which is what the log in `AbstractPlayer` already calls it. `AbstractPlayer` then calls these through the interface instead of casting to `MediaListPlayer`. I should check that its `player` field is typed so this compiles, and look for other implementers or callers of the old names.

In the same pass I replace magic numbers with names that already exist. In `setPlayerState`, the switch cases -1 to 5 become the existing `PlayerStates_*` constants. Those must be compile-time constants whose values match the labels the log already prints; `case 6` stays as it is. In the error listener, 100 becomes `MediaPlayer.MEDIA_ERROR_SERVER_DIED` and -1004 becomes `MediaPlayer.MEDIA_ERROR_IO`. Both equal the old literals, so the branches behave the same. The `1 == what && extra == -2147483648` test is unchanged. In `AbstractPlayer`, the audio-focus literals become `AUDIOFOCUS_LOSS`, `STREAM_MUSIC` and `AUDIOFOCUS_GAIN`.

A test should pin down that `getVideoWidth` and `getVideoHeight` return the width and height reported by the underlying player. It should check that `getPlayerState` follows state transitions, and that `MediaListPlayer` gives -1, -1 and 0 when it has no player. It should also check that `release` nulls the inner player. Server-died and IO errors should still leave the player in Idle. The state log strings should be unchanged for each value.